FetchModulesJob is meant to be handed straight to ExoPlayer, Glide, Retrofit, OkHttp, Kotlin reflection, Tink and the datatransport runtime. Today it implements a set of in-project interfaces with their own method names, such as seek, readPosition, createLoader, onResult and findClassDescriptor, so none of those libraries accept it and every role needs glue code. It should satisfy the real library contracts directly and keep the per-kind behaviour the comments describe. A few callers still refer to MultiDelegate and its old fields, and they should work against this class as well.

Right now the class takes on a dozen local interfaces: SequenceableLoader and SourceListener from the source package, DescriptorProvider, DataReader, ResultSink, ConfigProvider, ResourceFactory, ResourceLoaderFactory, SinkListener, ResultListener and CipherProvider. Each kind picks one role, but the method names and signatures belong to those local types. A library that expects, for example, a Glide ModelLoaderFactory or a Retrofit Callback can't take this object. I want the supertypes to be the library types themselves: ExoPlayer's SequenceableLoader and its Callback, Subtitle, ClassDataFinder, javax.inject.Provider, Glide's AssetFetcherFactory, ModelLoaderFactory and LocalUriFetcherFactory, and Retrofit's Callback.

The renames mostly follow from that. seek becomes reevaluateBuffer, readPosition becomes getEventTime, and getNextEventIndex becomes getNextEventTimeIndex. Subtitle also requires getEventTimeCount, which returns 1 because only index 0 is valid. The Glide methods become buildFetcher, build(MultiModelLoaderFactory), build(Uri) and a no-op teardown, and they return StreamAssetPathFetcher, AssetUriLoader, UriLoader and StreamLocalUriFetcher. findClassData walks PackageFragmentProviderKt.packageFragments and asks each DeserializedPackageFragment's classDataFinder. getPriority, configureDisplay, getInstanceFromProviders and unregister have no matching library interface among the new supertypes, so they lose override and stay plain methods. I could keep the local interfaces and add adapters, but that means two layers for each role, and the class already switches on kind. Implementing the library types directly is smaller.

Several payload types change too. Kind 18 becomes a SparseBooleanArray, and sendIfEnabled appends value with true. Kind 25 becomes a Pools.SimplePool of 10. Kind 19 comes from Util.createQueue. The pool-entry method still casts payload to ArrayDeque, so I probably need to check that createQueue really yields an ArrayDeque. The Context constructor now stores the context directly, and the settings constructor takes a plain Map of options. Kinds other than 10 build the store in get() with SchemaManager_Factory.newInstance. readHexDigit reads from a ByteBuffer. get() returns a signed byte, so values above 127 come out negative and fall through to the "Bad character" exception, which is acceptable.

Some behaviour moves into the library types. onSinkError logs via ExoPlayer's Log and calls audioSinkError on the dispatcher. That call takes over the old check where a missing handler meant the error was only logged. The merging period's children and callback are private, so onContinueLoadingRequested casts the MediaPeriod to its Callback. finishPreparing now takes the prepared period and forwards onPrepared, leaving the countdown and track-group flattening to ExoPlayer. getCall keeps its loop but works on ExchangeControl: nextExchange, connect, finishConnect, throwable and pendingExchanges().addFirst. It returns plan.connection() as a RealConnection. ExchangeControl's shape still needs a look to confirm those members exist. Suppressed errors now go through Throwable.addSuppressed.

For Retrofit, both kinds resume a Continuation. Kind 21 resumes with the whole Response. The other kind resumes with the body when raw().isSuccessful, and otherwise with an HttpException. onFailure no longer branches, because both kinds resume with a failure. Beyond this file, BackgroundTaskLibraryRoles has to construct and cast FetchModulesJob instead of MultiDelegate. LibraryVersionSet has to synchronize on store.payload as the HashSet and call snapshot(). PoolEntry needs to exist in the pool package.

Tests should pin down a few things. getEventTimeCount is 1 and getEventTime(0) is 0. getNextEventTimeIndex gives 0 for negative times and -1 otherwise. readHexDigit skips whitespace, maps the three digit ranges, returns -1 on '>' and throws the two PdfException messages. The Retrofit callbacks should resume with the full response, with the body, with an HttpException on a non-successful response, and with the failure. getCall should push a follow-up plan to the front of the queue, throw the first IOException with later ones attached as suppressed once hasNext is false, and throw "Canceled" once the call is cancelled. The no-arg constructor kinds should produce the payload types listed in the comment.